Dialogs built on the shared base dialog fragment have no common way to control their window. Each dialog is stuck with the theme defaults, or has to reach into its window on its own. Callers want to configure this before the dialog is shown:

- width and height as a share of the screen, or wrap content,
- whether it sits centred, at the bottom or at the top,
- a slide-up-from-bottom entrance,
- rounded corners in a chosen background colour.

Putting this in the base class keeps bottom sheets and centred pop-ups consistent. It also spares every subclass from repeating the same window code.

Right now BaseDialogFragment builds an anonymous Dialog in onCreateDialog so that back presses go through mOnBackCallback. It also has a helper that detaches a view from its parent before reuse. Nothing in it touches the dialog's window size, gravity, animation or background. So every dialog gets the theme's default window unless the subclass fixes it. I want a few plain settings on the base class that callers set before showing, and applied in one place.

I'll apply them in onStart, not in onCreateDialog or onCreateView. By onStart the dialog exists and has its content, and a layout set there sticks; attributes set earlier can be overwritten when the window is set up. Overriding onCreateDialog again would also tangle with the back-handling Dialog, which I want to leave alone. I'll keep the settings as private fields with simple setters, not per-dialog style resources. That way a caller can pick values at runtime without defining a theme for each variant.

Edge cases:
- **Size:** a percent of 0 or less means WRAP_CONTENT on that side. Otherwise the size is the screen dimension from DisplayUtils times the percent, truncated to an int.
- **Location:** 1 maps to Gravity.BOTTOM, 2 to Gravity.TOP, and anything else, including the default 0, to Gravity.CENTER.
- **Animation:** only type 5 sets a window animation, android.R.style.Animation_InputMethod, which slides in from the bottom. Any other value leaves the default.
- **Background:** it is always replaced with a GradientDrawable in the chosen colour and radius. With the defaults this is a transparent drawable with no rounding. That matters for any dialog that relied on the theme's window background, so I should check existing subclasses.
- **Window:** if dialog or its window is null, onStart just returns after super.
- **State:** the fields are plain members and are not saved, so callers have to set them before show. It's worth checking how recreated dialogs behave.

The radius setter carries the unclear name setDialogRudis. I'll keep that spelling, since callers elsewhere probably already use it. The module also needs to reach DisplayUtils from com.daltavia.common.utils, which other code already imports, so the dependency is probably in place; I'll confirm it.

A test should pin down the following:
- setDialogSizePercent(0.8, 0.0) gives a width of the truncated 0.8 share of the screen and a wrapped height.
- Locations 0, 1 and 2 map to centre, bottom and top, and an unknown value falls back to centre.
- Only animation type 5 changes the window animations.
- The background drawable has the set colour and a corner radius equal to the pixel value passed.